The class that swaps a downloaded image in as a map marker's icon is written against short, unclear names: an interface called `c0`, callbacks `a`, `b` and `c`, and a marker typed as `d.i.b.c.k.i.b` whose icon is set through `a.w0`. It is hard to tell what it implements or what it does to the marker. It should be written against the public Picasso image-target and Google Maps marker APIs. Behaviour must stay the same: on success the marker shows the new icon and becomes visible, and on failure it becomes visible with its old icon.

Today `MarkerImageTarget` implements `c0` with three one-letter callbacks. `a` handles failure and only calls `callback.c(true)`. `b` handles the prepare step and does nothing. `c` receives the bitmap and a `t.d_2` source. It puts the bitmap into the renderer's shared `imageView`, then asks `iconGenerator.a()` for a fresh icon and turns it into a descriptor via `f_2.J`. It pushes that descriptor through `callback.a.w0(descriptor.a)`, catching `RemoteException` and rethrowing it as the unchecked `e_2`, and finally calls `c(true)`. Nothing in it says these are Picasso's `onBitmapFailed`/`onPrepareLoad`/`onBitmapLoaded` and a Maps marker's `setIcon`/`setVisible`.

I'll implement `Target` and hold a `Marker`, then use `makeIcon()`, `BitmapDescriptorFactory.fromBitmap` and `setIcon`. I'm choosing `setIcon` over keeping the lower-level `w0` call with its own try/catch because the public method should already surface remote failures as an unchecked exception. That makes the catch and the `RemoteException` import redundant. I'll keep the comment about unchecked rethrow as a note on what `setIcon` may throw. Order matters and must stay as it is: the bitmap goes into `imageView` before `makeIcon()`, because the generator renders that shared view, and `setVisible(true)` comes last on both paths.

This can't land alone. `MarkerRenderer` builds this target in `onClusterItemRendered`, so its marker parameter has to become `Marker` at the same time. `ActivityImageTarget` implements the same interface and needs the same renaming. A test should check two things. On success the marker receives an icon built from the loaded bitmap and is made visible. On failure only visibility changes and the earlier icon stays as it was.